The crop frame and baked-in stickers land in the wrong place whenever the image view does not sit at the top-left of its parent, or the crop or sticker layer is offset from it. The crop bounds and sticker placement should line up exactly with the displayed image in every layout.

When the display size is non-zero, the crop screen sets cropView.maxSize from (targetImage.left + targetImage.width - displayImageSize.width) / 2f, and top works the same way. That halves targetImage.left along with the spare space, so any non-zero left or top shifts the frame by half the offset. The result is also in the parent's coordinates, but maxSize is probably read in cropView's own coordinate space. It looks right when both views sit at 0,0, which is the case the comment describes. My fix adds the full offset of the image relative to the crop view, targetImage.left - cropView.left (and the same for top), plus half the spare width or height. Fixing only the halving would still leave the bounds in the wrong frame.

The sticker screen computes imgLeft and imgTop with the same mistaken formula, so it needs the same change, measured against stickerLayout instead. When every view is at the origin, the results do not change. A test should lay out the image and the crop or sticker layer with different non-zero left and top values, then check that the bounds match the displayed image's edges in that layer's coordinates.